The text-background code in the sticker/text editor is hard to follow because its activity fields have misleading names. The two galleries and their icons are called color1Gallery, color2Gallery, color1Indicator and color2Indicator, yet one holds solid colors and the other holds drawables. textColorValue actually holds the text's background color. textMode and shaderResId track which kind of background was last chosen, and bgIndex is really a shadow offset. Magic numbers like 0 for a transparent color also obscure intent. Please rename these so they say what they mean, with no change in behaviour.

The background toggle listener does two things today. When textBgSwitch is checked, it shows textBgImage, both galleries and both indicators. It then restores the last background: the drawable in shaderResId if textMode is 1, otherwise the solid color in textColorValue. When the switch is unchecked, it hides all of those and clears both the resource and the color, the color by passing a literal 0. The logic is fine, but every name misleads. "color2" is a drawable gallery, "textColorValue" is a background color, and "shader" has nothing to do with shaders. That makes the mode comments in the item-click and spinner listeners harder to trust than they should be.

I'll rename the fields on the activity. color1Gallery becomes backgroundColorGallery, color2Gallery becomes backgroundDrawableGallery, and the indicators become backgroundColorIcon and backgroundDrawableIcon. The adapters get matching names. textMode becomes textBackgroundMode, shaderResId becomes textBackgroundResId and textColorValue becomes textBackgroundColor. Nearby, bgIndex becomes shadowOffset, and the separate text-color gallery gets a "textColor" prefix so it is not confused with the background one. The literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which is the same value and so behaves identically. The activity's requestWindowFeature(1) and the -1 layout sizes get the same treatment, becoming their named constants.

Because these are package-visible fields read by many small listener classes, every reader has to change together. That means the color and drawable item-click listeners, the two spinner listeners, the shadow seek-bar listener and this toggle listener. Anything else that reads these fields probably needs a look too. The order of setVisibility calls and the early returns stay as they are. A test should pin down the behaviour that must survive the renames. After a drawable pick, toggling off and back on restores that resource. After a color pick, it restores the color. Toggling off leaves no background.